ProductsListPresenter guards its constructor arguments and its onError and onProductsLoaded callbacks with calls to R9.m_2.g, a helper whose name says nothing about what it does. The presenter should use the standard Kotlin runtime's parameter null checks instead, as the sibling product presenters are moving to. That makes the guards readable and consistent across the presenter layer, and the classes no longer depend on an opaque helper.

Right now each entry point of ProductsListPresenter passes its argument and the parameter name to R9.m_2.g before doing any work. There are four of these: productsManager and analyticsManager in the constructor, e in onError, and loadedProducts in onProductsLoaded. From the call shape, (value, "name"), it is probably a non-null parameter assertion, but the name is unclear. I'll check its body to confirm it throws on null in the same way as Kotlin's Intrinsics.checkNotNullParameter before I treat the swap as behaviour-preserving.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. The rest of the logic doesn't change: the null-safe getView() checks, the assignments and the forwarding to showError and showProducts. I'm not writing a local null-check utility, because that would just add another project-specific helper. The same conversion is going into ProductSelectionPresenter, Product360Presenter and ProductDetailsPresenter, so I'll do this class alongside them. A test should construct the presenter with a null manager and call each callback with null. It should expect the runtime's null-parameter exception, with the message naming the parameter, before the view is touched. It should also confirm that non-null inputs still reach the view.